The saved-number state takes the destination-number edit text's own callback as its listener, which ties it to one widget. Any screen that wants to show a saved-number list without that edit text can't do so cleanly. It should accept a listener made just for saved-number events.

Right now the SavedNomorState constructor takes a Context, a KategoriMenuModel, a list of ResellerNomorTujuanModel and a TujuanTransaksiEditTextCallback. It stores that callback as its listener, and the list also holds the number list. So the state class depends on the edit-text widget's interface even though it only has to report events from the saved-number list, probably number selection. I'll give it its own SavedNomorListener interface and drop the import of the widget callback. That's better than widening or reusing the edit-text callback, which would keep the two coupled.

Other code has to move with it. The listener field's type must change. Any place in this class that calls methods on the listener has to match the new interface's methods, and those still need checking. The SavedNumberAdapter wiring needs a look too. Every caller that builds SavedNomorState must now pass a SavedNomorListener, and the edit-text widget may implement it or wrap it. A test should check that picking a saved number calls the new listener with the right ResellerNomorTujuanModel.